The reboot schedule document in the RM2 plugin no longer compiles against the current framework and plugin layout. It still refers to the old reply message type and its result-code accessor, and to the old application-services singleton for showing message boxes. It also imports BaseDocument and RmServerCache from packages they have moved out of. Other RM2 documents are being moved onto the framework's current API, and this one needs to follow so the plugin builds again. Loading and saving the schedule, and the single-server licence warning, should behave as they do now.

This document extends BaseDocument. getRebootSchedule_Hnd and setRebootSchedule_Hnd take a DataMessage, and the get handler only reads the body when getResultCode() is 0. When the licence check finds a problem for one server, the save path builds a warning string and shows it through ApplicationServices.getInstance().showMessageBox with a title and type 2, and then calls saveDetails. The framework now uses ImaEvent as the reply type and ImaContext.getService() as the service entry point. BaseDocument has moved to the framework's tabs package, and RmServerCache has moved to the plugin's servercache package. The sibling documents for process restrictions, billing and add/remove metrics are getting the same kind of import and type changes, so this is one slice of a wider migration.

I am swapping names only, not changing behaviour. The handlers keep their names because dispatch probably finds them by name, so renaming them could quietly stop replies from arriving. That still needs a check, though. The parameter type changes to ImaEvent, and the zero check moves from getResultCode() to getStatus(). The add/remove document already calls getStatus() on an ImaEvent. I am assuming status 0 still means success there, the same as result code 0 did. That is worth confirming, because MonitorSal.isSuccess is the other success check used elsewhere, and I keep the plain zero comparison for now. The body parsing stays untouched, including the comment warning that the wire order is one byte followed by six ints. showMessageBox keeps the same three arguments through the new service.

The other imports, MonitorSal, RmMonitorSdbsal, LicenseProcessor and FeatureFlags, already point at their current packages. ServerNode and Status are unchanged too. A test should feed getRebootSchedule_Hnd an ImaEvent with status 0 and a body of one byte and six ints, and check that the fields are set and the views update. A non-zero status should leave the fields alone. It should also check that the licence warning still reaches showMessageBox before saveDetails runs.